The application has no way to obtain its dependency-injection component. Hilt asks for a component supplier, and the multi-purpose helper does not act as one. The helper, handed the application as its target, should build the app's component from it so injection into the application can work.

MultiTypeHelper already implements many interfaces and switches on `kind`, with `target` holding whatever object it was built around. Nothing in it can hand Hilt a component. I'll make it implement ComponentSupplier and have `get()` return `AppComponent(AppHolder(target as Context))`. That way the kind 16 instance, created around the application, yields the component. AppComponent also needs to implement the interface ComposeApplication uses to be injected through, so I add that marker interface and put it on AppComponent. The factories that read `holder.context` should check it with Dagger's Preconditions instead of the project's own check helpers. That keeps the component's null checks consistent with what Hilt expects.

`get()` exists on every instance whatever its kind, and it builds a fresh component on each call. The caller probably caches the result, but that still needs a look. A null or non-Context target fails at the cast. A test should build a kind 16 helper around an application and check two things: `get()` returns an AppComponent whose holder context is that application, and the result is usable as the application-facing interface.